The search filter panel only accepts a search results activity as its host, so other screens, such as the nearby-doctors list, cannot embed it in their drawer. Any activity in the app should be able to host the same filter panel and receive the chosen filters.

Today ScreeningPanel keeps a SearchResultActivity field and takes one in its constructor. That ties the panel to a single screen, even though it probably needs little from it beyond what every activity offers, such as a context for animations, inflation and starting SelectCityActivity. I want DoctorNeabyActivity, which extends BaseActivity, to create the panel and get selections through OnSelectionConfirmedListener. So I am widening both the field and the constructor parameter to BaseActivity. I prefer this to adding a separate hosting interface, because callbacks already go through the listener.

I still need to check the rest of the panel for any call to a method that exists only on SearchResultActivity. Such calls either have to move to BaseActivity or go through the callback. DoctorNeabyActivity also has to switch to onSelected, page and showPreviousPanel. A test should build the panel from a non-search activity, confirm a selection, and check that the listener receives the filter state.